The digit field style's equality check and debug string rely on the helper `rotary.DimensionUtils`, which does not belong with this Compose-based design system code. The style should compare and print its cell gap as a Compose dimension, so it no longer depends on that helper and stays consistent with the rest of the UI code.

Today `InputDigitFieldStyle` compares `cellGap` through `DimensionUtils.areEqual` and formats it in `toString` with `DimensionUtils.format`. Validation is compared with `==`. What `areEqual` does is unclear; it may be exact or tolerance-based, and I should check before relying on either. The gap looks like a raw number. Since the project already uses Compose, I can wrap it in `Dp` for both the comparison and the string. That drops the `rotary` import entirely and needs no new helper. I could add a tolerance-based compare of my own, but that would just bring back a private utility. `Dp` equality is exact on the underlying value, and I'll update the KDoc to say gaps are compared as Dp.

I still need to look at `hashCode`. It has to stay consistent with the new exact equality, and if the old compare allowed a tolerance, equal-but-different gaps behave differently now. The printed gap will follow `Dp`'s own `toString`, probably with a dp suffix, so any test or log matcher that expects the old format needs checking. A test should check three things: identical gaps and validation are equal with matching hash codes, differing gaps or validation are not equal, and `toString` contains the Dp form of the gap.